On the profit details screen, the highlighted banners in the cost and sale sections show the text they had when they first appeared. If group.format or item.format changes afterwards, the banner keeps the old text until the view is rebuilt, so users can see stale figures. Separately, the small red info icon in the cost items has its padding inside its fixed 16dp size, which squeezes the icon. Banners should always reflect current data, and the icon should render at full size.

In ProfitDetailsCostItems and ProfitDetailsSaleItems, each banner is an AndroidView wrapping a TrimTextView. All of its setup happens in the factory lambda, including the text from group.format or item.format, and the movement method. The factory runs only when the view is first created, and there is no update lambda. So on recomposition with a new format value, the existing TrimTextView is never touched and keeps its original text. The comments above both AndroidViews already say this.

The fix I intend is an update lambda on each AndroidView that sets it.text to the current group.format or item.format. I'll leave the factory alone, since the styling and LinkMovementMethod only need setting once. Wrapping the view in a key on the format would also refresh it, but that recreates the whole view for a text change. The update lambda reruns whenever the state it reads changes, so any format change is pushed into the live view. I'll rewrite both comments to say the update block now handles later changes. One thing I still need to check is how TrimTextView handles text set after creation, since its trimming may depend on setup done in the factory.

The info icon is a separate, small fix. On that Image, padding comes after height(16.dp) and width(16.dp), so it eats into the 16dp box and squeezes the drawable. Putting padding first keeps the icon at 16dp and still offsets it. A test should recompose with a changed format and assert that the TrimTextView shows the new text without the view being recreated.